The balance header rows, including the separator line row and the date header, do not compile. Each declares that it extends the library's header interface, but a class cannot extend an interface. The rows should build again and still behave as headers in the FlexibleAdapter list.

Right now BalLineHdr and BalDateHdrTrn both extend IHeader, parameterised with their own view holder. In FlexibleAdapter, IHeader is an interface, so extending it from a class fails to compile. Writing "implements IHeader" instead would compile, but then each row would need its own code for every IFlexible method: enabled, hidden, draggable, swipeable, layout and binding. The base class AbstractHeaderItem already implements IHeader on top of the library's common item behaviour. Extending it keeps these rows as headers and gives them that code for free. It is also probably what the BalLineHdr constructor assumes when it marks each instance draggable.

The same fix is needed in both files, plus any other header class that extends IHeader the same way. The remaining overrides in each class (view holder creation, binding, and the text-based equality and hashing in BalDateHdrTrn) still need a look, to check their signatures match what AbstractHeaderItem declares. A test should confirm that both classes compile, that the adapter still treats them as headers, and that two BalDateHdrTrn instances with the same date text are still equal and hash the same.